The Koin definitions for the view models pull each dependency into a throwaway local with a cryptic abbreviated name (purpuc, pueuc, pufiuc) and then pass them positionally. Collapse each definition to a direct constructor call with named arguments, so parameter order is visible and cannot silently get mixed up.

Right now FindPasswordViewModelDefinition resolves three locals with explicit type annotations: a PostUsersResetPasswordUseCase, a PostUsersEmailUseCase and a RegexUtil. It then calls FindPasswordViewModel(purpuc, pueuc, util) positionally. The type annotations are the only thing steering get() to the right binding. Because the arguments are positional, the names say nothing about which slot each one fills. The abbreviations are also unclear at a glance. EmailViewModelDefinition has the same pattern, and UserOutViewModelDefinition's invoke also takes an odd receiver/it parameter pair, so I'm tidying them together.

I'll call the constructor with named arguments (postUsersResetPasswordUseCase, postUsersEmailUseCase, regexUtil), each set to get(). Kotlin then infers each get() type from the parameter it's bound to. That makes the explicit imports of the two use cases unnecessary, so they go. RegexUtil's import stays because the KDoc refers to it. This relies on the constructor parameters having exactly those names, which I should confirm. Behaviour doesn't change. A Koin module check test that resolves FindPasswordViewModel should still pass and would catch a missing binding.